The composable singletons for AcroTextInput have names like lambdaNeg1391718932 and lambda1651425591. These tell a reader nothing about which preview state each one shows. Anyone looking for the "error with supporting text" entry has to open each lambda and read its arguments. Each entry should have a name that describes its content, matching the naming used in the sibling text-input and search singleton objects.

ComposableSingletonsAcroTextInputKt holds five JvmField properties, each an @Composable () -> Unit that calls AcroTextInput with fixed arguments. The five states are plain input text, error with an empty value, error with the text "Error", input text with filled set, and error with supporting text. The names are numeric, sometimes with a Neg prefix, and the meaning of those numbers is unclear. Three of the doc comments already have to explain their entry in terms of another one, such as "the next entry" or "the first entry", because the names can't. I'm renaming each property after what it renders: inputTextContent, emptyErrorContent, errorTextContent, filledInputTextContent and errorSupportingTextContent. The bodies and comments stay as they are.

I'm using the same vocabulary as the outlined-input, icons and search singleton objects being renamed alongside. Identical states there share names such as inputTextContent, emptyErrorContent and errorTextContent, so a reader can match entries across the objects. These are @JvmField members, so any Kotlin or Java code that refers to them by the old names will break. I still need to check for callers, such as previews or screenshot tests, and update them. The names only need to be unique within this object. A compile of the module, plus any screenshot tests that render these singletons, would confirm nothing still points at an old name.